Tables are built from a tables file whose lines read "Column name type [size] [NOTNULL] [PRIMARYKEY]". Today a column type in that file does not reliably become valid SQL on each supported database (Oracle, SQL Server, MySQL, Access and the default, SQLite-style case). A schema written once should create working tables everywhere. The generic words text, memo, int, float, double, date, timestamp and blob should map to each database's own type. Any other word should pass through as a native type name, with the size appended for character types.

The table-creation code near createTable reads the tables file and builds CREATE TABLE statements. Each database spells its types differently. Oracle uses varchar2, clob, number(10) and binary_float. SQL Server uses varchar(max), varbinary(max) and datetime2. MySQL uses longblob and datetime(3). Access uses long, single, memo and longbinary. The SQLite-style default is text, integer, real and blob. I want one place that holds the parsed line and can answer "what SQL type is this on database X", instead of scattered string checks.

I'll add a small static nested Column class with name, type, size, notNull and primaryKey. Its getType(DBType) switches on the lower-cased type word, using Locale.ENGLISH so a Turkish default locale can't break "int". For "text" it returns only the base name, because createTable already appends the size after text and I don't want "(n)" twice. For unknown words I treat the word as a native type. If the size is greater than 0 and the name contains "char", I append "(size)". Other native types such as numeric or decimal stay as written, so a user who needs precision on them has to put it in the word itself.

Both date and timestamp become a timestamp in the default case. Date becomes datetime on SQL Server, MySQL and Access. Only timestamp keeps fractional seconds on MySQL.

createTable and the tables-file parser still need checking so that they build Column objects and call getType. Tests should cover every generic word on each DBType, confirm text comes back without a size, confirm "varchar" with size 20 yields varchar(20), and confirm mixed-case input maps correctly.